The parameters of the channel panel's invoke method are named obj and obj2. A reader can't tell which argument is the Composer and which is the changed-flags integer. The names should say what each argument is, in line with similar renames across the other composable and effect classes, so the code is easier to follow and review.

ChannelPanelLambda.invoke takes two Object parameters, obj and obj2. It unboxes obj2 as an Integer and throws the value away. It then forwards obj, cast to runtime.Composer, into ChannelOverlayKt.renderChannelPanel, together with the captured fields and H.d_2.W(changed | 1). The only clue to what each argument means is the cast at its use site. I'm renaming them composer and changedArg. The field already called changed is what gets or'ed with 1, so reusing that name for the parameter would shadow it and quietly change which value is passed. That's why the suffix matters.

This is a rename only. The cast, the intValue call, the argument order and the return of kotlin.Unit.INSTANCE all stay exactly as they are. The same naming pass is going through the coroutine effects and TvProgramCellContent, so the names should stay consistent across them. No new test is needed. Existing rendering of the channel panel should behave the same, and a compile plus a quick check that the overlay still renders is enough.